The reject dialogs each draw their own version of the reason picker: the field showing the chosen reason and the drop-down list of reasons. This one is tied to the top bar. All reject dialogs should share a single picker so they look and behave the same, and so a fix made once applies to all of them.

Here the reason field is filled by TopBarRejectButtonContent(select, reasonData). The DropdownMenu body comes from TopBarRejectMenuContent(reasonData, select, expanded). The menu gets both states so that picking an entry can set the index and close the menu. The helpers carry top-bar names, so other reject dialogs can't reuse them cleanly. I could have the other dialogs import the TopBar helpers, but that name misleads. I'd rather put neutral, documented helpers in com.talvilia.business.base.view. Their parameter order matches these calls, so this file only needs the new names.

The button helper has a RowScope receiver and uses weight(1f), so the surrounding container must give it a RowScope. I expect it is, but I need to check. An index that points at no reason, such as a negative one, goes through getOrNull and shows the grey prompt "请选择原因". The other reject dialogs must switch to the shared helpers too. The old TopBar helpers can probably be deleted once nothing calls them, which still needs a look. A test should check that picking an item stores its index and closes the menu, and that an out-of-range index shows the prompt in grey.